When a page in the in-app web view has a link with a scheme other than http or https, such as a mail, phone, market or app link, there is nothing that sends it to the app that handles that scheme. Tapping such a link in a page should hand it to the matching app, and ordinary web links should keep loading in the same view. If no app on the device can take the link, the tap should be ignored instead of crashing the screen.

Right now this utility class has loadUrl, which skips empty URLs, syncs cookies for anything that does not start with "javascript:", and then calls webView.loadUrl. It has no link-tap path for ExternalLinkWebViewClient, and nothing here decides what to do with a tapped link. Feeding a non-web scheme like mailto: or tel: into the web view cannot work, because the WebView has nothing to show for it. So I am adding an openUrl(webView, url) entry point. URLs starting with "http://" or "https://" go through the existing loadUrl, so they still get cookie syncing. Every other scheme becomes an ACTION_VIEW intent built with Uri.parse. I add FLAG_ACTIVITY_NEW_TASK because the web view's context may not be an Activity. ActivityNotFoundException is caught and printed, so an unhandled scheme does nothing.

The prefix check is exact and case-sensitive, so "HTTP://" would go to the intent path. That is acceptable, since a browser would most likely take it. A javascript: URL would also go to the intent path and do nothing, which is fine for a tapped link. The client that calls openUrl needs a look, to confirm it returns true after handing the link over.

While I am in this class, I am replacing the two calls into Kotlin helpers with the plain Java startsWith and contains. These are StringExtKt.startsWith$default and the unclearly named StringsKt__StringsKt.J, and swapping them means the kotlin.text import can go. Both checks should keep their meaning: startsWith without ignoring case, and contains for the user agent check.

A test should pin down three things. An https link calls webView.loadUrl. A tel: link starts an ACTION_VIEW intent with the NEW_TASK flag. A scheme that no app handles throws nothing. It should also check that the user agent is only replaced when it does not already contain the app's own user agent.